Students who open the create-or-join team chooser are offered the option to create a new team, but only staff should create teams. Students should see only the option to join an existing team. This keeps team creation with the people responsible for it.

Today the teams test signs in the joiner and launches CreateOrJoinTeamActivity without saying which role that user has. It then clicks item_join_new_team and expects JoinNewTeamActivity to start. Nothing checks that the item_create_new_team entry is hidden from students. The activity probably needs to read the signed-in user's role and set that entry to GONE for students. That logic lives in the activity, which I still need to look at. Within this test I only pin down the behaviour.

Before signing in, I set the joiner's role in the fake backend state to 2, which I take to be the student role. I then assert that item_create_new_team has visibility View.GONE. The join path should keep working exactly as before, so the existing click and the check on the next started activity stay in place. A separate case for non-student roles still showing the create entry would also be worth having.